Local variables in the offline map composable, and in the other screens built the same way, are typed with opaque names such as L.g0_2 and L.x0_2. A reader cannot tell from these names that the values are Compose mutable state holders or a composition-local map. The declarations should use the public Compose runtime types, such as MutableState, State, CompositionLocalMap and ProvidableCompositionLocal, so the code explains itself and is easier to maintain. Behaviour must not change.

Today the composable keeps several values as local variables typed with cryptic names. The results of L.d_2.W, the remembered values built with L.d_2.N(null, structural) and cast for the download and error state, are all declared as L.g0_2. The result of composetgroup.n() is held as L.x0_2. These values are used as state holders and as the current composition-local map, but nothing in the type names says so. The problem is readability only. The values themselves are correct.

I plan to change only the declared types, and the casts on the remembered download and error slots, to androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. I would not rename or wrap the helper calls such as L.d_2.W, L.d_2.N and composetgroup.n(). That would spread the change much wider than a type annotation pass. The code at the call sites already reads well once the declared types say what the values are. I write the types fully qualified so I don't need to check or add imports in each file. This holds only if the L.g0_2 and L.x0_2 types really are, or implement, those runtime interfaces, which needs a check for every file. If they don't, the assignments or casts fail to compile, or the casts throw ClassCastException at runtime.

The same substitution goes into the other screens. For the animated alpha there, L.n1 becomes State, and for the type-scale local, L.o1_2 becomes ProvidableCompositionLocal. I will keep these consistent across all files. No logic, keys or group calls change. The real check is that the project builds, with a quick smoke run of the map screen to confirm the state casts hold at runtime.